Several Robolectric tests read shared preferences by calling getSharedPreferences with a bare 0 for the mode argument, for stores like "oDocTemporyData" and "backendFlags". The number hides what mode is meant and makes these lines read differently from ordinary Android code. The tests should pass the named private-mode constant, so the intent is clear and they stay consistent across the test suite. Test behaviour should not change.

In HelpTest, the SDK test checks two entries in the "oDocTemporyData" store: the refreshed token "t-2" and the delivery metadata JSON for "pa_1001". Both reads pass 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing about which preferences file is opened or what the asserts see. It only states the intent. BookingTest and HomeDoctorsTest have the same habit, including the "backendFlags" read, and I'm changing those in the same pass so no bare 0 is left behind in one file.

I could pull the store name and mode into a shared test helper. That would be a bigger refactor than this cleanup needs, so I'm only swapping the literal. HelpTest doesn't import android.content.Context yet, so I add that import next to the other android.content imports. There are no edge cases, since the value passed is identical. The existing assertions still pin down the stored token and metadata, and nothing new needs testing. The check is that the tests still compile and pass unchanged.